The shared lambda class PlanCardWidgetLambda is hard to read because of its names. The boolean it captures is called space_after_batting_4, which says nothing about what it means: whether the plan card header is expanded, or the flag passed to submitInput on the login path. The invoke parameter and the semantics receiver carry escaped names like `$this$data` and `$this$null`. Anyone maintaining the accessibility or login-submit logic has to decode these first. Please give them plain, descriptive names and leave the behaviour of both kinds exactly as it is today.

PlanCardWidgetLambda is one Function1 that serves two callers, chosen by kind. With kind 0 it receives a SemanticsPropertyReceiver. It picks widget.altExpanded or widget.altCollapsed depending on the captured boolean, then sets onClick with a CallbackRunner around noResultsScript, sets the role to Role.Button, and sets contentDescription. With any other kind it casts the argument to FetchWidgetAction, falls back to LoginMethod.PHONE_OTP when the login data or its method is missing, and calls viewModel.submitInput with the captured boolean as the second argument. The boolean is named space_after_batting_4, which is unclear and unrelated to either use. The invoke parameter `$this$data` and the local `$this$null` need backtick escaping and suggest receivers that do not exist here.

I considered naming the boolean after one of its uses, such as expanded or parentRequired. That would mislead on the other path, because the same field means "expanded" for kind 0 and "parentRequired" for the login constructor. Splitting the class into two lambdas would fix that properly, but it changes the construction sites and goes beyond a rename. So I use the neutral name flag. The KDoc above it already explains both meanings, and the constructor parameter names (ctaEnabled, parentRequired) stay the same and still document intent at each call site. The invoke parameter becomes arg because it is either a semantics receiver or an action. The kind 0 local becomes semantics. captured_ref and captured_val keep their names.

This is a pure rename with no change to logic, casts or ordering. Every reference inside the file has to move together: both constructors, the if expression, and the submitInput call. The field is public, so I still need to check for outside readers of space_after_batting_4, though probably there are none. Existing tests should keep passing. A test worth having checks that kind 0 with true uses altExpanded's label and clickLabel, and that the login path forwards the flag and the PHONE_OTP default.